The background calibration worker refers to the shared thread pools, the main window pieces and the viewer settings by names that no longer match the rest of the application. The light pollution worker, the task panel and the new vignetting task already use a different, consistent set of names for the same pools, viewers and window parts. This worker should be brought into line so the project builds and behaves as before. Calibrating the background must still report progress, switch to the results tab, reopen a nearly closed divider and display the result in the right viewer.

Right now the worker's constructor calls ThreadPools.prepare() after clearing the busy flag. In doInBackground it hands a LocationScaleEstimateWorker to ThreadPools.estimatePool and a BackgroundNeutralizerWorker to ThreadPools.neutralizerPool, polling isDone() on each. While the image is shown, it maps ThreadPools.viewerWorker's progress onto 85 to 99. It then selects tab 1 on AstroPixelProcessor.mainTabs and resets mainSplitPane's divider to TaskPanel.dividerRatio if it sits below 100 pixels. In done() it checks viewerEnabled and resultsEnabled, and then useLargeViewer, to choose between calibratedWindow, plainWindow and repainting mainPanel.

The need is naming. The shared members have been renamed across the project, and this file still uses the old names. LightPollutionWorker already calls ThreadPools.ensureStarted() and uses AstroPixelProcessor.mainWindow and estimatorOptions. VignettingModelTask submits to ThreadPools.locationScaleExecutor, polls ThreadPools.calibrationTask and selects tabs on AstroPixelProcessor.tabbedPane. TaskPanel already uses tabbedPane. This worker has to follow, or it will not compile against the renamed members.

I will map each reference one to one. prepare becomes ensureStarted, and estimatePool becomes locationScaleExecutor. neutralizerPool becomes backgroundCalibrationExecutor, and viewerWorker becomes calibrationTask. mainTabs becomes tabbedPane and mainSplitPane becomes splitPane. viewerEnabled and resultsEnabled become glAvailable and glEnabled, and useLargeViewer becomes imageViewerDetached. calibratedWindow, plainWindow and mainPanel become glViewer, fallbackViewer and cpuViewer. I could keep deprecated aliases under the old names in ThreadPools and AstroPixelProcessor instead. But that leaves two names for the same object in shared static state, and the other workers have already moved, so I rename everywhere. The control flow stays as it is: the polling loops, the progress arithmetic (85 + fraction × 14, capped at 100), the divider threshold of 100 and the tab index 1.

The edge that needs care is the viewer branch in done(). The old flag pair and the new one must mean the same thing. Both flags true, with the detached flag set, must still pick the large/GL window. Both true, with it clear, picks the fallback window. Anything else repaints the CPU panel. If the new flags were wired with different meanings elsewhere, the result would appear in the wrong place without any error, so the flag definitions probably still need a look. The progress mapping also depends on calibrationTask being the same worker whose progress the old viewerWorker reported. VignettingModelTask reads it the same way, which suggests it is.

Any other caller of the old names, beyond the files already converted, still has to be found and renamed. A test should run background calibration to completion and check the final progress of 100. It should check that tab 1 is selected and that a divider set below 100 is restored while one at or above 100 is left alone. It should also check that each combination of the three viewer flags displays through the expected viewer. A cancel during either polling loop should still end with the early return as before.